When a collector who is not registered with the household is entered in the add-collector form and submitted, nothing happens: the distribution does not move on and no message explains why. Such a collector should be accepted when the form is complete. When a field is missing or invalid, the user should see a message for the first problem found, so they can correct the form.

Today onBeneficiaryChosen goes on only when the chosen beneficiary's id appears in getAvailableBeneficiaries(). A collector built from the add-collector form is probably never in that list, so the check fails silently. I am replacing the membership check with a field check on the beneficiary. The document number, name, gender, birth date and phone number are tested in a fixed order, and only the first failure is reported through showMessage with its own string resource. The form can produce awkward values. Two empty name inputs join into " ", and isNullOrBlank catches that. If no gender button is checked, sex is empty, so gender must be exactly "male" or "female". A bad or impossible date becomes an empty string, which the blank check rejects.

Collectors picked from the household list now go through the same field check instead of the list lookup. Any of them with a blank phone number or birth date would be stopped, so that needs a look. Tests should cover each field failing on its own with the matching message, the priority when several fields fail, and a fully valid collector moving on to navigateForFlow.